EditCardViewModelProvider resolves EditCardViewModel through a project-local RequestHelper wrapper, and it builds the class reference by hand through Reflection.getOrCreateKotlinClass. Other fragment ViewModel providers use the same kind of indirection. The provider should resolve the ViewModel through Koin's own resolution directly. Store, extras, qualifier, scope and lazy parameters must keep working as they do today.

Right now the provider reads the viewModelStore from the store owner. It takes extras from extrasProducer, and when there is no producer or the producer returns null it falls back to the fragment's defaultViewModelCreationExtras. It then passes everything positionally to RequestHelper.resolveViewModel, along with a KClass built from EditCardViewModel::class.java. That helper adds an extra layer whose name is unclear. I plan to call Koin's resolveViewModel directly and pass EditCardViewModel::class as the class.

That function is marked with KoinInternalApi, so the class needs OptIn. I'm opting in on the class here; a file-level opt-in would do the same job. The argument order of Koin's function may not match the old helper's. One call site passes null after the store, which suggests a slot between the store and the extras. So I'll name extras, qualifier, scope and parameters explicitly rather than pass them by position.

One point still needs a look: the qualifier type here comes from app.model5, and I need to check that it is compatible with Koin's Qualifier. The other providers need the same migration. A test should check that parametersProducer is only invoked when a new ViewModel is created. It should also check that null extras fall back to the fragment defaults.